The static helper that onCreate calls between its table and index statements is called rotateCounters. It doesn't rotate anything. It writes a log line and only sometimes adjusts a counter, depending on the length of logTag. Readers of the schema-creation path are misled about what happens between the SQL statements. I want the helper renamed to say what it really does, with no change in behavior.

Right now rotateCounters logs through Log.i, using logTag joined with a fixed string. When logTag.length() % 72 == 0, it lowers retryLimit by 44. The name suggests a routine that cycles counters every time, but the body is mostly a log call with a conditional shift. onCreate calls it five times, spread between the execSQL calls that create the user info, message, member, session status, config and question tables and their indexes. The fix is a pure rename to logAndMaybeShiftCounters, which names both the log and the conditional adjustment, and all five call sites in onCreate get updated.

I'm not splitting the helper into a logging method and a counter method, or folding the condition into onCreate. Either would change how many times each piece runs and where, and I want the behavior unchanged. The method body, including whatever follows the retryLimit decrement, stays as it is. The method is public static, so I still need to search the project for callers outside onCreate, because any I miss will stop compiling. A test should confirm that onCreate still runs the same SQL in the same order, and that retryLimit ends with the same value as before for a given logTag.